The binding classes in the databinding package are incomplete. DialogSyncRefsBinding has its view fields and the SyncRefsViewModel variable, but it has no static entry points. A dialog cannot create its view through it, and it cannot attach it to an existing view. The same gap exists in several sibling dialog and fragment bindings. Each binding should offer the usual static inflate and bind methods for its own layout, so callers can use it the way data binding is normally used.

Right now DialogSyncRefsBinding is an abstract ViewDataBinding. It declares the bindable mViewModel field of type SyncRefsViewModel and nothing static, so there is no supported way to get an instance tied to R.layout.dialog_sync_refs. Callers would have to go through DataBindingUtil directly. The other bindings under com.melrinia.cashdesk.android.activity.databinding have the same gap: DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogChooseTerminalBinding and FragmentEmployeesBinding. I'll fill in all of them at once so they look consistent.

I'll follow the standard generated-binding shape rather than invent a helper. There will be two inflate overloads taking root and attachToRoot, and two taking only the inflater. There will also be a pair of bind overloads. In each case the plain form passes DataBindingUtil.getDefaultComponent() to a @Deprecated form that takes an explicit component. The inflate forms call ViewDataBinding.inflateInternal with the layout id. The inflater-only form passes a null root and false for attachToRoot. bind casts the result of the protected static bind(component, view, layoutId). A shared utility class would save some lines, but it would break the API callers expect from each binding class.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Each class must point at its own layout id, and that is the easiest detail to get wrong. A test should inflate DialogSyncRefsBinding with no parent and check that the root view is not attached. It should also check that bind on an already inflated dialog_sync_refs view returns a usable binding, and that a view from a different layout is rejected.